The layout-emitting code in our composables calls the modifier-materialization helper by an opaque, fully qualified name, androidx.compose.ui.c.c(composer, modifier). It is hard to read and hard to search for, and it hides what the step does. Each call site should read as a plain materialize call on the composer. The behaviour must not change, and every composable that emits a layout node should be covered, not just one.

In TextFieldLayoutLambda, as in the other layout-emitting lambdas, the code builds a measure policy, reads the composite key hash and the current composition local map, and then turns coreModifier into a materialized modifier through androidx.compose.ui.c.c(composer, coreModifier). After that it takes ComposeUiNode.Constructor and checks that the applier is a NodeApplier. The helper's name is unclear and says nothing about its job. That is the whole problem here: it resolves the modifier against the composer so the node can be emitted. I want to call it as composer.materialize(coreModifier), with an import of androidx.compose.ui.materialize. The argument and the result stay the same.

Keeping it as a static-style call with a better name would also work. The receiver form matches the rest of the composer-centric code and reads naturally next to compositeKeyHash and currentCompositionLocalMap. Several other composables use the same pattern (ContentComposable, SizedModifierContent, DateRangeContent, the card composables, CertificateCard), so each one needs the import and the call rewritten. I still need to confirm that androidx.compose.ui.materialize resolves as an extension on each composer type used, and that no stray c.c references are left. A test should show that the emitted node gets the same modifier chain as before.